This progress-bar view is hard to read and risky to touch. Its height constant, fields, event handlers and private helper all have single-letter names, so the handlers read as chains like "this.b", "this.c", "this.d", "this.e". The field "b" and the helper "b()" even share a letter, and so does the public unbind method "b(player)". I want descriptive names throughout, so reviewers can follow the stepping logic and keep the register and unregister lists in step. Behaviour, the public method signatures and the event wiring must stay exactly as they are.

Right now the class holds a default height constant "a", a nullable player "e", a ProgressBar "d", an ObjectAnimator "b", an AtomicInteger "c" that remembers the last animated start position, and four handlers "f", "g", "h" and "i". A private "b()" cancels and detaches the animator. The comments already say what each part does. The names don't, so every handler body has to be decoded against those comments. The field "b" and the method "b()" overlap, and reading "o.this.b()" beside "o.this.b = ObjectAnimator..." is where mistakes creep in.

I'll make this a pure rename with no logic change. The height constant becomes DEFAULT_HEIGHT, "e" becomes player, "d" becomes progressBar, "b" becomes animator, and "c" becomes lastStartPosition. The private helper becomes cancelAnimation(), which also ends its clash with the field. For the handlers I'll go by what their comments describe: "f" becomes positionHandler, "g" stopHandler, "h" secondPositionHandler, and "i" resetHandler. The two position handlers run the same stepping code for different event types. Merging them into one shared method is tempting, but it changes structure rather than naming, so I'll keep it separate from this change.

The public methods a(), a(a_2) and b(a_2), and the overridden handler method a(event), stay as they are. They probably implement an interface and are called from elsewhere, so renaming them would reach outside this class. Inside b(a_2) the parameter is also called player, which will shadow the new field. So the field writes in a(a_2) and b(a_2) need an explicit "this.player". Without it the unbind method would null out its own parameter and leave the field pointing at the old player. Handlers still queued would then keep running against it, which is exactly what the "clearing the player makes queued calls a no-op" comment relies on not happening. The anonymous handlers refer to the outer fields through "o.this.", so they need no shadowing fix.

Everything else stays the same. The -1 initial value of the last start position stays. So do the 0..10000 progress scale and setMax(10000), and the 250 ms look-ahead, clamped to the time left. The skip condition stays exactly as it is: return when lastStartPosition is greater than or equal to the current position, or when the duration is less than or equal to it. The reset handler still runs a zero-length animation from 0 to 0 and sets the last position to 0. Registration passes the handlers in the order g, h, f, i and unregistration in the order f, h, g, i. I'll keep both orders as they are under the new names, so the sets still match. setProgressBarColor only needs its final setProgressDrawable call pointed at progressBar.

Since nothing else in the project should reach these private members, the change stays in this file. I still need to check that no reflection or test helper looks up the old private field names, and that no string-based property reference does. The only string property involved is "progress" on the ProgressBar, and that is untouched.

A test should lock in that behaviour is unchanged. With duration 8000 and position 2000, a position event should animate progress from 2500 to 2812 over 250 ms. A repeated event at the same position should only cancel the running animation and start no new one. A reset event should set progress to 0 and allow the next forward event to animate. After unbinding, a queued event should be a no-op, which is the case the shadowing fix protects. Finally, a() should cancel any running animator and drop both the bar and the player.